The review-paper test stops once the photo-correction screen opens and shows the first unscored student, 张一鸣. It never checks that a teacher can actually correct a score there. The test should also cover the rest of that path: changing the written question's score on his page scan, submitting the check, the stored answer, and moving on to the next unscored student.

Right now the test opens CorrectErrorJobActivity with the two unscored list beans. It settles for 2000 ms and asserts only the student name. I want to drive the real correction. That means finding the written question's YsCorrectView on the decor view through the scoreBox helper and clicking its frame. Then I take the latest dialog, enter 3 into edit_correct_score, confirm with submit, and press tv_submit. Asserting against the backend store is better than checking only the UI. The answer for job j1, student 2001, question q3 should hold score 7 with correctState "f", and the screen should then show 陈思雨. I lengthen the first settle to 2500 ms, probably so the page scan and its score boxes are laid out before I search for them.

The page scan probably goes through the download folder and the FileProvider. Their static state, DOWNLOAD_PATH and the sCache roots, is currently reset only inside PaperJobDetailTest.grantAllFilesAccess. That would leak between tests, so I move the reset into AppRule's before step for every test. grantAllFilesAccess then keeps only the access grant and no longer throws.